Rows that use the custom active-row LinearLayout are drawn fully opaque from the start, before any alpha has been set for them. They should begin invisible and only appear once an alpha is explicitly given, so they do not flash into view before they are meant to be shown.

The layout keeps an int field `alpha` (0–255) and uses it in onDraw, where it saves the canvas and calls saveLayerAlpha over the full canvas width and height. The layer's opacity comes from that field. It starts at 255, so until setAlpha is called the row and its children draw fully opaque. That default is the cause. I want the untouched state to be transparent, which means starting `alpha` at 0 and updating the onDraw comment so it no longer promises opaque until setAlpha.

A default of 0 turns a row invisible wherever nothing sets its alpha, so I still need to look at every place that uses this layout and confirm each calls setAlpha when the row should show. A test should check that a freshly inflated instance draws nothing, and that it draws at the given opacity once setAlpha is called.